Basic authentication in the HTTP helper is unreliable. The encoded "name:pwd" credentials reach the Authorization header with line breaks in them, so the request can fail or the server can reject the login. Uploads and the other authenticated request both need a clean single-line header. Also, httpGet can throw an IOException that its signature does not declare, so callers have no warning and cannot handle it properly. It should say so openly. Finally, the helper's log calls must follow the new name of the log tag field on RalinkClientBase.

There are two places where the helper builds an Authorization header: the request near the top of the file and sendFileToServier. Both join name and pwd with a colon and take the bytes with the platform default charset. They pass those bytes to Android's Base64.encode with Base64.DEFAULT, turn the result into a String and send "Basic " plus that string. The trouble is the DEFAULT flag. It ends the output with a newline and also breaks long output into lines. The header value therefore carries a trailing line terminator, and with long enough credentials it carries line breaks in the middle as well. A header value is not supposed to contain those characters. Depending on the stack, the request probably either fails when the header is set or reaches the server with a broken value. Either way the user sees a failed login, and on a 401 the code returns "authorizationFail".

The fix is to encode with Base64.NO_WRAP in both places. That flag exists to produce one unbroken line with no terminator, which is what the header needs. I could keep DEFAULT and call trim() on the string. That removes the trailing newline but leaves the mid-string breaks that long credentials produce, and it hides the intent. Stripping all whitespace by hand would work but repeats what the flag already does. I'm leaving the default-charset getBytes call alone. The comment documents it, and changing the charset would alter which bytes non-ASCII passwords send. That is a separate decision.

httpGet's documentation admits that an IOException is rethrown unchanged even though the method declares none. Callers are therefore written as if the method cannot fail with a checked exception, and an I/O failure escapes them unexpectedly. I want the signature to match the behaviour, so httpGet will declare throws IOException and the comment will just say the exception is rethrown. The other options are to catch it and return null, or to wrap it in an unchecked exception. Both change what callers get today. Declaring it keeps the runtime behaviour the same and only makes it visible. The cost is that every caller of httpGet has to catch or propagate IOException, otherwise it stops compiling. I still need to go through them and decide case by case where the failure belongs. Sendfile-style methods that already catch Exception are not affected.

The log tag on RalinkClientBase has been renamed from LogTag to logTag, and other classes such as WifiSettingsLauncher also switch to the new name. Every Logger.info call in sendFileToServier that still refers to the old name has to switch to the new one, or the file will not compile. The messages themselves stay the same. Calls that use Logger.defaultTag, like the one at the top of httpGet, are untouched.

Edge cases for the encoding are empty credentials and long credentials. With an empty name and password the input is just ":", and NO_WRAP encodes that as a short single line with nothing after it. With long credentials, where DEFAULT would have broken the output, NO_WRAP still returns one line. I also need to check that no other header or body in the project is built with Base64.DEFAULT for the same purpose.

A test should fix the exact header value. For name "user" and pwd "pass", the Authorization header must be exactly "Basic dXNlcjpwYXNz", with no carriage return or newline anywhere in it. A second case should use credentials long enough that DEFAULT would have wrapped, and check that the value contains no line separator. For httpGet, a test against an unreachable URL should check that the IOException reaches the caller as-is, and that a 401 still produces "authorizationFail".